In `MagnifyEyeUtils.smallFaceMesh`, the parameters are named `pointList1`, `pointList2` and `c`. Nothing in the signature or javadoc says which list holds the left contour, which holds the right, or that `c` is the point the face is pulled toward. Anyone reading or calling the face-slimming routine has to trace through the body to find out what each argument means.

I'd like these parameters to have descriptive names, with the javadoc and the nearby comment to match. The method should keep the same signature types and exactly the same behaviour. This is a readability cleanup, not a functional change.

Right now `smallFaceMesh` takes a bitmap, two point lists, a point `c`, a `width` and a `position`. The javadoc only says that `c` is the center (中心点). The body uses the two lists to pick the x values that drive the radius: `pointList1.get(0)` and `pointList2.get(3)` when `position` is 0 (the left face), and `pointList1.get(4)` and `pointList2.get(0)` otherwise. It then loops over each list and calls `warp` with each contour point and `c` as the target, using the computed `r`. The names give none of this away. The first list is the left-side contour, the second is the right-side contour, and `c` is where the vertices get pulled.

I'm renaming them to `leftPoints`, `rightPoints` and `center`. I'm keeping the parameter order and types as they are, so callers don't have to change, because Java binds arguments by position. I considered adding a small wrapper type or splitting the method by `position`. That would change the method's shape and touch callers, which goes beyond what's wanted. A plain rename keeps the risk close to zero.

All references inside the method have to move together. That covers the four index reads that feed `x1` and `x2`, both warp loops including their log lines, and the `c.x` and `c.y` arguments to `warp`. The javadoc `@param` tags and the comment saying that every contour point pulls nearby vertices toward the center also need updating. I'm leaving the log tags and message text as they are, so existing log filtering keeps working. The sequential-warp behaviour stays untouched: later warps still see vertices already moved by earlier ones. The hard-coded indices also stay, which means the first list still needs at least five points when `position` is nonzero and the second list needs at least four when it is 0. The rename doesn't change that.

There's no new logic to test. The check that matters is that the output bitmap is pixel-identical before and after for the same inputs. That should hold for both `position` branches and for `width` equal to 0, where `r` is 0. It would also help to look at callers and confirm they really pass the left contour first. If one doesn't, the new names would mislabel it, and that mismatch would need to be looked at separately.